The registration and phone-binding screens repeat the same bare numbers everywhere: the 11-character phone length, verification-code type 0, captcha type 0, and the activity result codes 3 and 4 handed back to the caller. Each screen, and each copy of the registration fragments, keeps its own literal. If any of these changes, every copy has to be found and kept in step, and a missed one silently breaks validation or the result contract. These values should each be defined once under a meaningful name and used by every screen. What users and the server see must stay exactly as it is now.

Today this fragment decides that a mobile number is usable by comparing the text length to 11. It does that in two places. One is `onTextChanged`, which sets `isVaildMobile`. The other is the submit check, which shows "手机号错误，请重新填写". It sends `"type", 0` on the verification-code request, with or without `channelTag`. It sends `"captchaType", 0` on `register_token`. On success it calls `setResult(4, intent)`. The sibling registration fragment and `BindPhoneNumActivity` repeat the same 11. The other registration fragments use the same type 0 and the result codes 3 and 4. One copy even keeps a private `type = 0` field with a comment explaining what 0 means.

The problem is not wrong behaviour. The meaning lives only in comments, and it is duplicated across several files. A local private constant per class, like that `type` field, would still leave each file defining its own copy. So I want the values in one shared place, the `Constant` class in the util package, and I'll import it in each screen. The names I need are `PHONE_NUM_LENGTH`, `REQUEST_VERIFY_CODE_REGIST`, `REGISTER_MOBILE_VERIFY_CODE`, `RESULT_CODE_REGIST_PHONE` and `RESULT_CODE_REGIST_COMMON`. The request `type` and the registration `captchaType` are both 0 today, but they are different server fields. I'll keep them as separate names so that changing one never drags the other along. The same goes for the two result codes.

The key edge case is that every constant must carry exactly the literal it replaces: 11, 0, 0, 4 and 3. These are part of the server protocol and of the contract with the calling activity, so any drift changes behaviour. The length check stays a plain length comparison on the untrimmed text. I'm not adding digit validation here, and the existing comments about 11 characters and result code 4 stay accurate. Whoever receives these results in `onActivityResult` probably still compares against bare 3 and 4. Those callers need a look and should use the same constants. So should any other screen that uses the phone length or these code types, for example the reset flow with its type 1.

A test should pin the values down. Lengths 10 and 12 must not set the mobile flag, and 11 must. The verification request must carry type 0, with `channelTag` only when a channel is set. The registration request must carry captchaType 0. A successful phone registration must return result code 4, and a successful common registration must return 3.